Every time the news list loads, another permanent database listener gets registered, and unbinding the view never removes any of them. Repeated loads stack duplicate callbacks, and those callbacks keep firing after the screen is gone. The news screen should keep at most one live subscription, and it should stop when the view unbinds.

Right now the load path in NewsController calls addValueEventListener on the root firebaseDatabase reference with a fresh anonymous ValueEventListener whenever a view is bound. A value listener fires again on every later change. Nothing keeps a reference to it, so nothing can remove it. unbind only nulls out view. Each reload adds one more listener that rebuilds the news list, and all of them stay attached for the life of the reference. The onDataChange callback clears the list first, which hides duplicates in the data, but the work still repeats, and the callbacks keep running with no view.

I'll store the listener in a field. Before registering a new one, I remove the previous one, and unbind removes it too. I'm keeping a continuous subscription instead of switching to a single-value read, because the comments make clear that live updates are intended. AdsController gets the same treatment. A test should confirm that two loads leave one registered listener and that unbind leaves none.